The base header-map class is called HttpHeaders2, which reads like a leftover duplicate of HttpHeaders and says nothing about what it is. Give it a clear, descriptive name throughout the HTTP code, with behaviour unchanged, so the difference between the generic map and the typed subclass is obvious.

Right now HttpMessage stores its headers in a field typed HttpHeaders2, initialised with a typed HttpHeaders. serialize, setHeaders and copyHeaders all take or return that base type, and copyHeaders builds a fresh base-class instance from mHeaders. The base class is the generic multimap keyed by HeaderName. HttpHeaders is a final subclass that adds typed lookups. The trailing "2" hides that relationship, so the fix is to rename the base class to HeaderMap. I considered folding it into HttpHeaders, but the final subclass and the parser callbacks depend on keeping a plain base type, so a pure rename is the smallest change and alters no behaviour.

Every reference has to move together: the copy constructor, the HttpRequest and HttpResponse setHeaders overrides, HttpParserCallback and its request and response parsers, ProxySession, ProxyHeaderUtils, UserAgentFactory, and the tests' imports and locals. Any string or reflective use of the old name probably needs a search too. The existing parser and service-layer tests should pass unchanged. They should keep showing that copyHeaders gives an independent copy and that lookups such as getFirst("Host") still go through HeaderName.